ChangeTableConfirmListener names its two table parameters `model` and `model1`. The only thing that tells a reader which one is the table being left and which is the destination is a class comment. Every later line in onClick has to be mapped back through that comment. That matters most in the ordering-sensitive spots, where fields are read from one table before it is reset and then written to the other. I'd like the two tables to carry names that say their roles. Behaviour should stay exactly the same: same reads, same updates, same order of persistence.

On the Yes button, onClick does a sequence of steps. It reads `statusCode` and `orderId` from `model`, which is the table being left. It then loads the order through the order service by that table's `orderId`. Next it walks the table list and repoints any table whose `masterTableId` equals `model.tableId` to `model1.tableId`, skipping the old table itself by comparing `tableName`. After that it resets `model` to EMPTY with `orderId` -1 and master 0 and saves it. Last, it sets `tableHistoryId` on the order from `model1`, marks `model1` as its own master if the old table had children, copies the saved `orderId` and `statusCode` onto `model1`, and saves that too.

The trouble is only with the names. `model` and `model1` say nothing about direction, so the class comment has to carry it. A slip between them would be easy to make and hard to spot. Swapping them in the master-repointing loop, or in the final block that writes `orderId`/`statusCode`, would send an order to the wrong table. The existing comment already warns that reading from the old table after its reset gives -1 and EMPTY, which shows how much depends on keeping the two apart.

I'll rename the constructor properties to `currentTable` and `targetTable`. I'll also reword the class KDoc and the inline comment that mentions `model` so neither refers to a name that no longer exists. I'm keeping the constructor parameter order as it is, with the current table, then the fragment, then the target table, then the dialog ref. I considered grouping the two tables together, but that would change the positional signature, and every call site that builds this listener would need reordering. A positional swap of two same-typed `TableModel` arguments is exactly the kind of mistake this rename is meant to prevent. If anything calls the constructor with named arguments, it would break on the rename, so I need to search the project for constructions of ChangeTableConfirmListener. My guess is they are positional and need no edits, but that still needs a look. I'm also leaving the unrelated odd spellings alone, such as `getMaxTableHistroyId`, since renaming service methods is a separate change.

The points to get right are the ordering subtleties, and they must survive as they are. The local `statusCode` and `orderId` values still have to be captured from `currentTable` before it is reset. `targetTable` must receive those locals and not re-read `currentTable`. The loop's exclusion by `tableName` and its match on `currentTable.tableId == tm.masterTableId` stay logically identical. `checkIfMaster` still drives setting `targetTable.masterTableId` to its own `tableId`.

Nothing else in the file needs to change beyond the renamed references. The references in the order lookup, the loop, the reset, the history id and the final update each map one-to-one. The negative-button path and the fragment transaction at the end don't reference either table in the part I'm touching.

A test can't see the rename directly, so it should pin down the behaviour. Build a current table with an order and status plus one child table whose `masterTableId` points at it, and an empty target. After the positive click, check three things: the child's master equals the target's `tableId`, the current table is EMPTY with `orderId` -1 and master 0, and the target holds the original `orderId` and status, with `prevStatusCode` EMPTY and `masterTableId` equal to its own id. A second case without children should leave the target's `masterTableId` untouched.